The app cannot yet fetch the diet-scheme service status or the weekly recipe list from the backend, so the diet plan screens have no way to show whether the service is active or what recipes are planned for the week. The home diet plan feature needs this data to be wired through the repository layer.

ColumbusRepository wraps the Retrofit ColumbusService, and each method forwards to remoteSource, then composes IOtoUITransformer so callers get results on the UI thread. getFastingDay and getHomeDietScheme already work this way. The service interface gains two GET endpoints under the wisdom diet_schemes path, service_info and weekly_recipes, returning DietServiceInfo and WeeklyRecipes. So I need matching pass-through methods here, getServiceInfo and listWeeklyRecipes, plus imports for the two model types.

I keep the same one-line expression-body style as getFastingDay and the same transformer. That way the threading behaviour matches the rest of the file and nothing downstream needs special handling. Neither call takes a parameter, so there is no date formatting to get wrong. The work on the other repositories for diet plans and the top switch is separate. A test should check that each method calls the matching service method and emits its value unchanged. Any parsing of the two model types probably still needs a look.